The view-binding function objects for the export dialogs, VideoExportBindingFunction among them, extend helper base classes from the unnamed package rather than Kotlin's own function-reference class. They should extend the standard runtime class so they share one well-understood base and stay consistent.

Right now VideoExportBindingFunction extends FunctionReferenceBase from the unnamed package and implements the raw Function1. The other binders use FunctionReferenceBase, FunctionRef or a local FunctionReferenceImpl from that same package. So the same job sits on three different base classes. I want kotlin.jvm.internal.FunctionReferenceImpl everywhere. The constructor in these binders calls super with an arity, an owner class, "bind", a JVM signature and a flag, and that matches the standard constructor. This class also already implements raw Function1, so swapping the import and the superclass should be enough here.

The sibling binders change the same way. The two that used a generic Function1 with an overriding typed invoke need a bridging invoke(Object) that casts to View, because they now implement the raw Function1. I still need to check whether the unnamed base classes have any other users before removing them. A test should check that INSTANCE's invoke on a root view returns the binding from bind.